When a push message arrives whose "dm" data is valid JSON but not an object (for example, an array), the app should still show the notification with the message text. Otherwise a server sending data in an unexpected shape could cost users their notifications.

Today the push test helper always broadcasts a C2DM RECEIVE intent whose "dm" extra is the object {"path":"/group/wall"}. So the only thing pinned down is that a well-formed object yields a notification whose EXTRA_TEXT equals the "message" extra. The receiver's parsing of "dm" probably assumes a JSON object. I still need to check whether it casts or reads a path field in a way that throws on an array and drops the notification. The text comes from "message", not from "dm", so a bad payload should at most lose the navigation target, never the notification itself.

I'll overload push with a String data parameter and keep the no-arg version delegating to the object payload, so existing tests stay unchanged. A new test sends ["/group/wall"] and asserts the same shown text. If the receiver fails that test, it needs to tolerate non-object data, for instance by treating it as having no path.